Comments throughout the adapters and dialogs refer to a helper by an unclear name, a_2, with single-letter methods such as a_2.i. The code itself calls ArmsUtils.dip2px and similar methods. The comments should name the real methods, so readers can follow them without guessing.

In this adapter, the margin comment says the values are "passed to a_2.i", but the code beside it calls ArmsUtils.dip2px(mContext, 15f) and similar. The comment still describes the behaviour correctly. The first item gets 15 on the left and 0 on the right, the last gets 10 left and 15 right, others get 10 left, and a one-item list matches only position 0. Only the method name is misleading. I'll rewrite the reference to ArmsUtils.dip2px and keep the rest of the wording, including the note about the ClassCastException when ll_item_shopvipsipping_all isn't the root view.

The same stale naming appears in many other files. There a_2.i means dip2px, a_2.s means getCurrentDate, a_2.u means getDaysOfMonth, and so on. So this is one sweep across the project, matching each short name to the call actually made next to it. This touches comments only. Behaviour doesn't change, so no test is needed beyond a normal build.